Several list fragments use numbered or throwaway local and field names that say nothing about their role, such as a `layoutManager3` grid manager in the channel detail screen. These make the code hard to read and maintain. Rename them to descriptive names across the affected fragments. Behaviour must stay exactly the same.

In the channel detail fragment, the field `layoutManager3` holds a `TvGridLayoutManagerScrolling` with 5 columns. Its span lookup returns 1 for every position, and it is set on `recyclerView` in `initView`. The "3" suffix carries no meaning, and the trailing comment is already the only thing that says what the field is. I'm renaming it to `gridLayoutManager`, which describes what it is. The other fragments get the same treatment as part of the same cleanup: `recyclerView3` becomes `relationRecyclerView`, `layoutManager2` becomes `episodeLayoutManager`, and `ret_id` becomes `scrollViewId`.

This is a pure rename. The field is private, so every reference to it sits in this class. Still, I need to search the whole class, beyond `initView`, to make sure no other method uses `layoutManager3`, or the build breaks. There are no reflection, resource or serialization concerns for a private field's name. No new test is needed. The check is that the project compiles and the channel grid still lays out 5 items per row with focus and clicks working as before.